The search video results fragment no longer builds: the base class it extends no longer recognises the flag this fragment sets before inflation. The fragment needs to compile again and keep its current paging and loader behaviour, in step with the other list fragments being brought into line.

In onCreateView the fragment sets loadMoreEnabled and loaderFlag to true before it inflates the search result layout. Other PagePullFragment subclasses are moving to a single name, loaderEnabled. SearchUserFragment and CategoryFeedFragment now set loaderEnabled where they used to set pullRefreshEnabled or customContentView, and CategoryFeedFragment2 does the same in place of loaderReady. So the old flag here probably no longer matches the base class. I'll set loaderEnabled = true and leave loaderFlag as it is. I still need to check in PagePullFragment that loaderEnabled has the meaning loadMoreEnabled had here.

In the scroll listener, OnScrollListener.SCROLL_STATE_IDLE can be written as plain SCROLL_STATE_IDLE, because the anonymous class implements AbsListView.OnScrollListener. SearchUserFragment already writes it that way. The logic stays the same: any non-idle scroll state with the soft input open still calls softInputHelper.hideSoftInput. A test should confirm that paging still loads and that scrolling hides the keyboard.